Activities launched in one Robolectric test are never finished, so they outlive that test and can leak state, such as open dialogs, background work or listeners, into later tests. Every test that opens screens, the player test included, should end them when it finishes, so that each test starts clean.

PlayerJobsTest builds its player from TestHost.launch() and, in places, probably from Robolectric.buildActivity directly. Nothing closes these activities after a test, so they stay created and resumed. Any pending work they hold can then fire during a later test. The fix belongs in the shared helper, not in each class. TestHost gets a rule, endActivities(), that tears down the activities recorded during a test. It also gets a track(...) wrapper for controllers that tests build themselves, and launch() probably records through it as well. A per-class @After that finishes one field would miss the extra activities the player test creates.

In this file I only declare the rule as a public final TestRule field annotated with @Rule, and import Rule and TestRule. I still need to check whether any direct buildActivity calls here should go through track, as AccountJobsTest's do. The other test classes take the same rule. A check worth adding is that after a test, no tracked activity is left unfinished or undestroyed.